The view-binding classes for the playlist detail header and several related item and header layouts look up their child views through R.ViewIds constants. The project's resource class exposes view ids under R.id, as standard Android code expects. So these bindings reference the wrong place and probably do not compile. I want every lookup in these bind methods to use the normal R.id entries. Field order and the missing-view error behaviour must stay as they are, so the screens build and inflate again.

In ItemPlaylistDetailHeaderBinding.bind, a labelled block named missingId walks the children in a fixed order. The order is btn_follow, iv, iv_user, tv_create_content, tv_followed, tv_intro, tv_name, tv_user_name and v_line. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out on null. The id left in the variable then feeds the exception message through getResourceName. Every id currently comes from R.ViewIds, which is a nested name that is unclear. The resource ids for views normally live in R.id, and that is where the rest of the code probably looks.

The fix is to reference R.id.<name> for each lookup. I am not going to add an R.ViewIds alias or a mapping layer. That would keep the unusual name alive and spread it further. It is simpler to match what the Android toolchain generates. The sibling bindings need the same swap: ItemPlaylistVideoBinding, ItemVideoPlaylistBinding, HeaderMuseumNewBinding and ItemPlaylistDetailTopBinding. Any other files that use R.ViewIds still need a search. I leave the ordering, the view types and the casts of rootView to ConstraintLayout exactly as they are. Those casts fail with ClassCastException before the remaining lookups run, so that behaviour stays the same.

The edge case is that the id names must each exist in R.id. Otherwise compilation fails, which is at least loud. A test should inflate each layout and bind it successfully. It should also remove one child, such as tv_intro, and assert that the NullPointerException message names that first missing id.